The editor screen only offers rotate, flip, undo and done, so it is not much of an editor. I want the full set of tools under the picture: filters, adjust, overlay, stickers, text, drawing, frames, tilt-shift, transform and transparency. Each tool should open in place of the tool list, and back should return to the list while keeping that tool's changes. Back or up from the list should ask before throwing away unsaved edits. The picture should be loaded once and survive a screen rotation. Done must save everything the user has applied.

Right now EditorActivity does everything in onCreate. It decodes the intent's Uri with loadImage, which reads the bounds first and doubles inSampleSize until the longer side is at most MAX_IMAGE_SIDE. It shows a toast and finishes if that fails. It wires two fixed buttons, button_rotate and button_flip, which call rotate(90) and flipHorizontal on the ImageEditorView and refresh undo by hand. Done compresses getImageBitmap to a JPEG in the cache dir and returns it with RESULT_OK. The fragment container is bound, but nothing ever goes into it. There is no action bar, and back simply leaves, even if the user made changes.

Loading is the first thing I want to move. Because the decode sits in onCreate, a configuration change recreates the activity and decodes the picture again. The activity is already an MvpAppCompatActivity, so I'll give it an EditorPresenter built in providePresenter from the content resolver and the intent data. The presenter keeps the same subsampling loop and the same rule that a missing or unreadable Uri gives null. It loads in onFirstViewAttach and hands the result over through startEditing. The activity keeps the toast-and-finish path for null. The back decision also goes into the presenter: onBackPressed(edited) either asks for showAlertDialog or calls navigateBack. Confirming the dialog goes through discardChanges, and navigateBack sets RESULT_CANCELED and finishes. "Edited" comes from mImageEditorView.canUndo(), which is the closest honest signal of pending changes I have.

For the tools, the container holds a tool list fragment, and openTool maps each EditorTool value to its fragment. I'll add the list only when savedInstanceState is null, because otherwise a recreated activity would stack a second copy over the restored one. I'll use commitNow so the list exists before anything asks for it. showFragment replaces the container, adds to the back stack and runs executePendingTransactions, so the tool fragment can reach its views right after it opens. Using the fragment back stack, and not swapping views by hand, lets the system back, the toolbar's up arrow and process restore all behave the same. The up arrow just forwards to getOnBackPressedDispatcher, and one OnBackPressedCallback pops the stack if it has entries and otherwise asks the presenter. A back stack listener resets the title to editor_title and clears the subtitle once the stack is empty, since the tools probably set their own.

The fixed rotate and flip buttons go away, because transform covers them. Undo state then changes from many places, so I'll use setOnChangeListener on the editor view to call updateUndoButton, not refresh it after each click. Before saving, done calls onApplyChanges. A tool that is still open probably holds a preview that isn't baked into the bitmap yet, and without that call the JPEG would miss it. The layout, strings such as editor_discard and its yes and no labels, the EditorView interface and the fragments all have to exist in the project and still need a look.

There are edge cases. The missing Uri path must still finish without crashing, since startEditing returns early. Pressing back inside a tool must never show the dialog. Pressing back with nothing to undo should leave at once with RESULT_CANCELED. The flag on navigateBack isn't needed by this screen, so I ignore it here.

The test should start the editor on a real PNG file and let the main looper idle before it checks anything. It should check that a bad Uri produces the toast and finishes. It should open a tool, press back, and confirm that the list returns with the title reset. It should also check that back with no edits finishes cancelled, that back after an edit shows the dialog and does not finish, and that done returns a file Uri whose picture reflects the applied change.